The leave approval screen's bulk path has no test: selecting every waiting request at once, flipping one to a rejection with remarks, and submitting them together. We need coverage so that each request is saved with its own decision, and remarks are kept.

The existing tests in this class cover leave requests and the approver's list one at a time. Nothing yet pins down what happens when the approver uses the select-all checkbox and submits a batch. In that case each row has to keep its own decision. If per-row state were lost, one override could leak into the others, or the remarks could be dropped. I want a scenario that mixes outcomes so this kind of regression would show up.

The test creates two single-day requests with the request helper and signs in as approver M200. It opens Leave Approval and checks selectAllCheckBox, which should default every row to approve. It then changes only the 18/01/2027 row: its Approver Status is set to Reject and its Approver Remarks to "Team offsite". Then it submits with actionButton and confirms the dialog. The assertions check three things: status "A" on the first request, "R" on the second, and the remark stored in LeaveServices.remarks under key "2". I still need to confirm that the status sits at index 7 of the returned row array.